The login controller exposes the default address, default NPWP and default payment as pairs of Java-style getter and setter functions, such as setDefaultAddress and getDefaultAddress. From Kotlin this reads awkwardly: callers cannot read or assign these values the way they would any other property, and the interface feels foreign to the rest of the codebase. I want these three values exposed as ordinary read/write Kotlin properties on the LoginController interface, named defaultAddress, defaultNPWP and defaultPayment. Persistence and fallback behaviour must stay exactly as they are, so callers see the same values as before.

Right now LoginControllerImpl overrides six functions for the three defaults. Each setter serialises its value with Gson and writes it to sharedPreferences under a key such as DEFAULT_ADDRESS. Each getter reads that string back. For address and NPWP, when nothing is saved, the getter falls back to the first entry of the stored login. For payment there is no fallback, and the getter returns whatever Gson yields for a null string. login() also calls setDefaultAddress and setDefaultNPWP with the first address and NPWP from the response, each forced with !!.

The simplest route that keeps all of this intact is to turn each pair into an override var with a custom set and get. The existing bodies move unchanged into the accessor blocks. The old parameter names customerAddress, customerNPWP and paymentMethodGroupData become the setter parameter names, so the serialisation code does not need touching. There is no backing field, because both accessors go straight to sharedPreferences, so Kotlin does not need an initialiser for these properties. I keep the nullable types, since the setters accept null and the getters can return it.

Inside login() the calls become assignments to defaultAddress and defaultNPWP. The !! on firstOrNull() stays as it is, so a response without an address or NPWP behaves the same as today. I'm not changing that here.

Other files have to follow. The LoginController interface has to declare var properties in place of the six functions. Every caller that uses setDefaultX or getDefaultX has to switch to property access; I still need to search the project for those. Any fakes or mocks of LoginController will need the same update.

A test should pin down three things. Assigning each property and reading it back returns an equal object. Reading defaultAddress and defaultNPWP with nothing saved still gives the first entry of the stored login. Reading defaultPayment with nothing saved still gives null.